The end-to-end tests can start the app and reach the map, but they can't put the driver anywhere. No test grants location permission the way the system would when it answers the map's request, or reports a GPS position. So nothing checks that the map centres on the driver, loads the stations around them from the back end, and shows them as markers, or that tapping a marker opens that station's pool details. This is the app's core screen and should be covered. Test code also needs a simple way to ask whether a screen shows a given text.

The shared screen helpers in this test class can start activities and bind list rows, and they have a waitUntil for polling. They have nothing for location, though. The MapViewModel I'm changing now reads the permission from a permission-status object, refreshing it on start. It also moves the camera to the first location it receives. Together those should make the map fetch stations around the driver. To exercise that under Robolectric, a test has to grant the permissions, feed the LocationManager a fix, and let the map know the permission request was answered.

I'll add a driverAt(MapActivity, latitude, longitude) helper. First it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then it enables the GPS provider on the shadow LocationManager and simulates a Location stamped with the current time, so it isn't treated as stale. After that it calls onRequestPermissionsResult with a granted result. I'm using request code 3 because I believe that's the code MapActivity asks with, though I should confirm it in the activity. Calling the callback directly mirrors what the system does, and it's simpler than intercepting the permission dialog. Last, it fetches the SupportMapFragment by R.id.map_fragment and uses getMapAsync to hand the GoogleMap back to the caller, waiting with waitUntil until the map is ready. Returning the map lets tests read getMarkers and call clickMarker. Those rely on the test-side map support, which I still need to check exists.

For text assertions I'll add shows(View, String). It walks the view tree recursively and returns true when any TextView's text matches exactly, using contentEquals so spans don't get in the way. That's looser than matching by view ID, which suits pool details where the station name could sit in any of several views.

The tests should pin two things down. First, with the driver at 48.1374, 11.5655, exactly one marker appears at the station's latitude. Second, clicking that marker brings up PoolDetailsFragment showing "Sonnenstrasse Garage". StartTest moves into the jobs package and ends its first-run flow by placing the driver and waiting for a non-empty marker list. The back-end fixture behind these tests probably has to serve that station, and that needs checking.